Several field names in the app's BLE and file-path setup are misleading, which makes startup code hard to follow. The file-path singleton's directory name and root path, the upgrade manager's shared callback and its collaborators, and the holder of the BLE server manager all have names that do not say what they hold. The wanted outcome is names that describe each field's role, with the same behaviour at startup and at every call site.

Right now the application's startup code does several things. It sets FilePathUtils.appDirName to "Acme Studio" with spaces turned into underscores, and it sets rootPath from getAppFilesDir. It wires BleUpgradeManager's callbackAdapter (a b_2) and gimbalUpgradeHandler to the same upgradeCallback, assigns bleManager from BleManager.getInstance(), and pulls the server manager from BleServerHolder.manager before calling register and then start. The names blur roles. The directory string is really the album name. The BLE-specific upgrader and the gimbal upgrader are upgraders rather than generic adapters and handlers. The callback is the manager's handler callback. The holder's field is the server itself. I am renaming the fields themselves, not adding accessors or aliases, so there is one name for each thing and no second path to drift out of sync.

Because these are field renames, every reader and writer has to move at the same time, or the build breaks. BleServerHolder.manager is used in the base activities, the track view holder, the remote click listener and the remote activity. Each use switches to server with no change in logic. I still need to search for other references to albumName, rootDir, bleUpgrader, gimbalUpgrader, handlerCallback and bleService in FilePathUtils, BleUpgradeManager and their users. Behaviour stays the same: the underscore replacement is kept, the shared callback is passed to both upgraders, register still happens before start, and the EventBus registration is untouched. A test should check that both upgraders receive the same callback instance and that albumName is "Acme_Studio".